The email-verification response handling in ErrorListener does not match EmailVerificationActivity. When onVerifyResponse handles the server's answer to the email OTP check, it reaches for a user session and a saved password on the activity under names the activity does not expose. The activity keeps these as its session and its password, and they are currently private. The handler needs to write the verified user's details into the activity's real session and store the password the user typed, so that email verification can complete login or hand off to the second-factor step.

Right now onVerifyResponse takes an EmailVerificationActivity and the verify response. It saves the refresh time, then reads status and data. If there is no error, it writes the username, removes the stored "user_password" setting, and writes the saved password back only when that password is non-empty. When the data carries no token, it goes on to write the profile, broker and permission fields. It sets the BSE, NSE and MFU opt-in flags, works out the segment flag from them, and sets isLoggedIn to true last, just before calling proceed(). Every one of these writes goes through activity.userSession, and the password comes from activity.savedPassword.

The activity declares neither name. EmailVerificationActivity holds lateinit var session: UserSession and var password: String, and both are private, as is binding. The listener also uses activity.binding.verifyButton, while the activity still wires binding.btnVerifyMailOtp. So the two sides have drifted apart, and this handler probably cannot build against the activity as it stands. The fix has two parts. The listener has to use the activity's real member names, and the activity has to make those members reachable from outside the class.

I could add userSession and savedPassword properties to the activity that forward to session and password. The code points that way, because NetworkErrorActivity already exposes a public userSession property. But forwarding properties on this activity would mean two names for the same object and the same string, with no gain. The handler is the only code I know of that wants the other names. So I will point the listener at session and password, and in the activity drop private from binding and session and mark password, domainName and logoPath @JvmField. That gives direct field access where other code probably reaches them. In the same pass I will rename the button references in the activity to verifyButton and the parent view to pinContainer, and swap loaderFirst.d() for show(), so the activity agrees with the binding the listener already uses.

The handler's behaviour has to stay exactly as it is. "user_password" is still removed before the new password is written, so an empty typed password leaves no stored password at all. Only the no-token branch marks the session logged in. With a token, the username and password are written, but isLoggedIn is not set. The segment flag stays true when BSE and NSE are both opted, or when MFU is paired with exactly one exchange. isLoggedIn remains the final session write before sessionExpired is cleared and proceed() runs. The repeated setName calls and the double clearing of authToken are harmless, and I will leave them alone in a change that is only about names.

Other places still need a look. Any other listener or helper that takes an EmailVerificationActivity might use the old userSession or savedPassword names, or the old button id. The onClick handler still switches on R.id.btn_verify_mail_otp, and that id should be checked against the layout behind PinEntryBinding2. The resend path also calls hideKeyboard on emailVerifyParent, and it should move to pinContainer along with the verify path.

A test should drive onVerifyResponse with a status-zero response whose data has no token, and check that the fields land in the activity's session. It should check that isLoggedIn is true and that proceed() is called. A second case, with a token present, should show the username and password written but isLoggedIn left false. A third, with an empty password, should show "user_password" removed and nothing written back. A small table over the three opt-in flags should pin down the segment flag, including MFU alone giving false.